The Amazon and Google in-app purchase tests each repeat the same inline check on the engine's last message: that it is a fetched product table and contains the expected rows. This duplicated logic should live in one shared test helper so both stores are checked the same way.

Right now AmazonIapTest takes the last entry of App.told() and asserts two things. First, it starts with "IAPProductsFetched[[" and ends with "]], 11]". Second, it contains the removeads row and the wildcard row, each checked in its own assertTrue. GoogleIapTest does the same thing with REMOVE_ADS_ROW and WILD_CARD_ROW, but joins the two contains checks into one assertion. If the message format changes, both copies have to be edited, and they can drift apart. App already has assertLastTold for exact matches. A product table can't be compared exactly, because the order of the rows isn't fixed.

So I'll add a varargs helper to App. It checks the prefix and suffix once, then asserts contains for each row. Each assertion passes the whole table as its message, so a failure shows what was actually received. The helper needs a static import of assertTrue in App. Both tests then become a single call. What they verify doesn't change, except that Google now reports each missing row separately. The helper still calls told().get(size - 1), so an empty list fails with an exception rather than a clean assertion, the same as the inline code did before.